The LevelPlayInitTask constructor names its parameters levelPlayInitRequest and levelPlayInitListener. The Javadoc and the fields call them request and listener. This mismatch makes the documented parameter order harder to read against the signature. The parameter names should match the fields and the Javadoc, and behaviour should stay the same.

Right now the constructor takes a LevelPlayInitRequest called levelPlayInitRequest and a LevelPlayInitListener called levelPlayInitListener. It assigns them to this.request and this.listener. The Javadoc above it lists the order as request, service, context, helper, listener and then kind, so two parameters go by different names than the ones the comment and fields use. The other parameters, initService, context, initHelper and kind, already share their field names. Renaming the two outliers to request and listener makes all six consistent, and the assignments read as plain this.x = x.

This is a rename of Java parameters only. The types, the order and the assignments stay the same, so callers need no change. The other four parameter types, com.ironsource.gr, Context, com.ironsource.fb and int, are untouched. No new test is needed. Existing tests should still pass, and a test could check that the request and listener given to the constructor are the ones run() later uses.